On the leave login screen, a failed login can leave the progress dialog spinning and the login button unresponsive, and the user gets no error message. Every failure path should dismiss the dialog, let the user tap again, and show why saving failed.

Right now the login handler starts an async Realm transaction inside a try whose finally closes the realm. The finally runs as soon as the transaction is queued, not when it completes, so the instance is probably closed while the async work and its callbacks still depend on it. The onError callback closes the realm and hides the dialog, but it never resets isClicked and shows nothing. The outer if also has no else, so when that condition fails the dialog stays up and isClicked stays true, which locks the button.

I'll turn the finally into a catch of RuntimeException. Then the realm is only closed here if starting the transaction throws right away, and the callbacks handle cleanup otherwise. I still need to check that the success callback closes the realm too. The catch, onError and the new outer else branch all need to reset isClicked and hide the dialog. onError should also show a Toast with error.getMessage(), wrapped in String.valueOf so a null message doesn't crash. A test should cover a failing transaction, a synchronous throw, and the outer condition being false, and confirm that in each case the dialog is gone and the button can be tapped again.